Several things go wrong on the link screen. Pasting an Instagram post link sometimes fetches the wrong page, because any "reel" or "tv" text anywhere in the link, such as in a username or query, gets rewritten. Refusing the storage prompt when only one storage permission is held brings the prompt straight back. A newly added download does not show up properly in the list. A progress dialog can lose track of its replacement. The sponsored card hides or shows the price and store area based on the wrong text. Each of these should behave correctly.

Today, for any Instagram link that is not a story, the code calls api.get_data_post with url.replace("reel", "p").replace("tv", "p"). String.replace rewrites every occurrence. A username, a shortcode or a query parameter that contains "reel" or "tv" gets changed too, and the request goes to a path that does not exist. The goal is only to turn the "/reel/x/" and "/tv/x/" path segments into "/p/x/". Matching the slashes as well, "/reel/" to "/p/" and "/tv/" to "/p/", is enough. I prefer that to parsing the URI, since the rest of the flow works on the raw string. The same expression appears in three places: the paste handler, the permission callback and the path that appends "?__a=1&__d=dis". All three need the same fix, or the bug stays on one route. The existing comment near the first call, which says every occurrence anywhere is rewritten, has to be reworded.

In the onActivityResult of mPermissionResult, the outer condition passes when either storage permission is granted. The inner branch launches the write request again when only one of them is granted. If the user has just refused that request, result is false, and the callback launches it again right away. That can keep the prompt coming back. I'll turn the bare else into else if (result), so a fresh refusal ends the cycle. The case where neither permission is granted is still ignored, as now. The comment above it gets a short note about the refusal.

When a download is appended to Global_oj.download_manager_locally.list_downloads, the adapter gets notifyItemChanged for the last index. That item is new, so the adapter's count and its notifications disagree. The correct call is notifyItemInserted at size() - 1, before the existing scrollToPosition. In the adapter, a row in the progress state still keeps whatever click listener its recycled view had. That belongs with this change: clearing itemView's listener in that branch stops taps on an unfinished download from acting on stale data.

The dismiss listener of the progress dialog sets dialog to null on every dismissal. If create_progress replaces an older dialog and that older one is dismissed later, its listener wipes out the reference to the newer dialog. After that, progress_tring, login and get_result would treat it as absent. Checking dialog == dialogInterface before clearing fixes this. The comment in the dismiss listener about counting the dialog as absent stays, with a line added about replaced dialogs.

In the native ad binding, both the price branch and the store branch decide on lin_price_store by reading the price TextView's current text. That is the wrong source twice over. The store branch checks the price, and a view may still hold stale or unset text. Checking nativeAd.getPrice() and nativeAd.getStore() directly matches what each branch is about. The surrounding try/catch stays, so a failure still falls back to the existing handler. The adapter has a copy of this block and needs the same edit.

Tests should pin down a few things. A link like a "/reel/ABC/" path with "tv" or "reel" inside the username or query should become "/p/ABC/" with the rest untouched. A false permission result when only one permission is held should not relaunch the request. A dialog dismissed after being replaced should leave the newer one in place. A new download should produce an insert notification. An ad with an empty price but a store should show lin_price_store only through the store check.